The apps-usage scan task computes values it never uses: a start time taken when the scan begins, and each usage entry's first and last timestamps. They add clutter and compiler warnings. The scan should produce the same results without this dead bookkeeping.

In AppsUsageScanTask.run(), the scan records System.currentTimeMillis() into start before clearing activity.pendingApps. Later, inside the per-package loop, after the FLAG_UPDATED_SYSTEM_APP filter, it reads usageStats.getFirstTimeStamp() and getLastTimeStamp() into startT and endT. As far as the visible logic goes, only getLastTimeUsed() feeds last_used_time, which is replaced by the last visible time from API 29 onward. None of these three locals has a reader, so I'm dropping them rather than wiring them into timing or logging that nobody asked for. The getters are plain accessors, so removing the calls should not change behaviour.

The sibling scan runnables for battery saver and booster carry the same leftover start-time reads, so I'm cleaning those up as well. A test should confirm that pendingApps holds the same entries as before for a given set of usage stats, including the filtering of updated system apps and the choice of timestamp on API 29 and later.